AppWindowView's getProperties() still hands back the concrete PropertyHolder class. The rest of the view code is moving to depend on an interface for property context. The window view contract should expose that abstraction too, so implementations and callers stop depending on the concrete holder.

AppWindowView declares getProperties() as returning PropertyHolder, and it imports that class from com.zentaria.propwidgets only for this signature. Implementers such as ApplicationWindowView, FormInstanceFeatureView and ApplicationSettingsWindowView override setProperties and read getProperties() into PropertyHolder locals. Callers such as ApplicationTableView and FormInstanceDialogView do the same. Because the interface names the concrete class, none of them can move to IPropertyContext while it does.

I'll change the return type to IPropertyContext and swap the import. Every implementer and caller then has to switch in the same step: setProperties, clearProperties, and the locals in getRealProperty, setRealProperty, getFormFeature, doPreInit, removeSourceTableHandler and unregisterHandlers. The calls made on the result, getContext(), getPropertyGroup(), getPropertyContainer() and getFeatureHolder(), must all be declared on IPropertyContext, and I still need to confirm that. ApplicationMainAxisView.propSetEntityIsNotInModel also needs a look, since it is handed the value typed as IPropertyContext. Null checks stay as they are. A compile of all implementers is the main test, plus a check that getRealProperty still finds a property by name.